The combiner class k_2 has an apply method whose parameters are named argument0 and argument1. That says nothing about their roles. Readers of this merging code should see at once which value is the builder being combined into and which is the other builder being merged in.

In k_2, apply(Object, Object) switches on kind. For kind 0 it casts both arguments to ImmutableSet.Builder and calls combine on the first with the second. For any other kind it does the same with ImmutableSortedMap.Builder. The comment above the switch already states the sorted-map assumption. The weak spot is the parameter names argument0 and argument1: they hide that the first is the receiver of combine and the second is merged into it. That matters because combine is not symmetric in what it returns.

I will rename them to builder and other in the signature and in both cases of the switch, since the names match how combine is called. This is a pure rename. The casts, the call order, the switch and the return value all stay the same, so no caller changes. Parameter names are not part of the BinaryOperator contract. A test only needs to confirm that combining two builders through apply still returns the first builder's combined result for kind 0 and for any other kind.